The Dagger factories for the on-device extraction engines name their provider fields and parameters with placeholder-style names such as idSource and gSource. In IdPairEngineFactoryG, for example, the first provider supplies an IIdDataFieldProvider and the second supplies a MultiResultCallback, but nothing in the names says so. Readers have to look up each generic type to know which dependency is which, and the comment about resolution order is just as vague. I want each provider named after what it provides, in the fields, constructor, static methods and comment. Behaviour, resolution order and the null-check message must stay exactly as they are.

Right now IdPairEngineFactoryG holds an ExtractionModule and two javax.inject.Provider fields, idSource and gSource. idSource is typed to IIdDataFieldProvider and gSource to MultiResultCallback. provideValue calls module.provideEngine with idSource.get() and then gSource.get(), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same with already-resolved instances. The static create forwards the two providers to the constructor. What "g" stands for is unclear, and "idSource" says little beyond the type's package.

The problem is readability only. The names carry no meaning, so the comment "idSource resolves before gSource" tells a reader nothing about which dependency comes first. I will name each provider after its type: dataFieldProvider for the IIdDataFieldProvider and multiResultCallback for the MultiResultCallback. I'll apply the same names to the fields, constructor parameters, provideFromModule and create parameters, and the comment. The sibling factories get the same treatment with their own types. IdPairEngineFactory gets dataFieldProvider and resultCallback, IdEngineFactoryD gets fieldScorer and confidenceCallback, and IdPairEngineFactoryM gets fieldsReader and validationCallback. I'm matching that scheme so the family reads consistently. I considered adding comments beside the old names or renaming the classes themselves. Comments would just duplicate the type information. Class renames would ripple into every component that references these factories, which this task doesn't ask for.

Nothing observable changes. The argument order to provideEngine stays the same, with the data field provider resolved first, then the callback. The checkNotNull message text is untouched, and the public method signatures keep the same parameter types and order. Java parameter names aren't part of the binary interface, so callers of create or provideFromModule compile and link exactly as before. The one thing to be careful about is doing the rename everywhere inside the file at once. A stale reference to idSource or gSource in code would simply fail to compile, but a stale name left in the comment would not, so the compiler does not catch every miss and one could hide quietly there.

Beyond this file, the sibling factories need the same rename, and other ones that aren't listed probably do too. I still need to check whether any generated component or hand-written code refers to these fields by name, for example through reflection or tests that poke at private fields. That seems unlikely for private finals, but I'll do a quick search. The comment in provideValue should be updated in place so it describes the order using the new names rather than being dropped.

A test should pin down that behaviour is preserved. With mocked providers, provideValue should call the data field provider's get before the callback's get. It should pass those two instances to module.provideEngine in that order and return its result. When the module returns null, it should throw a NullPointerException with the unchanged message. A matching test for provideFromModule and for create should show that the providers are wired into the constructed factory correctly.